In ModelDataHolder, a helper that processes design-information data names its map parameter designinformationToComplexTypeData. That reads as complex-type specific, yet it takes an entityName and gets called for different entity kinds. The name misleads readers, so it should reflect the generic entity role.

The helper takes designInformationType, a stack of DesignInformationMapData multimaps keyed by complex type, method, attribute, package and project, and an entityName. It loops over the map currently called designinformationToComplexTypeData, taking each key as an id and looking up the design-information type name through diData.getDesigninformationId(). Because the method is parameterised by entityName, the map probably holds design information for whatever entity the caller passes, not only complex types. The parameter name suggests otherwise, and that can lead a maintainer to assume the wrong contents. Renaming it to designinformationToEntityData fixes that.

The change is a pure rename. The parameter and the loop that iterates its entrySet are its only uses in the lines I can see. I still need to check the rest of the method body for other references before saving. The call sites pass arguments by position, so they need no change, and behaviour is identical. The companion cleanup in ShotgunSurgeryFilter, renaming splittedClassName to splittedMethodName, is the same kind of naming fix. No new test is needed, and existing tests should pass unchanged.